In JobProductsFragmentInjector, every setter names its JobProductsFragment parameter `dialogFragment`, though the class is a fragment, not a dialog. The name misleads anyone reading the injectors, so the parameter should describe what it actually is, with behaviour left exactly as it is.

JobProductsFragmentInjector has three static setters: setPreferencesHelper, setNavigator and setViewModelFactory. Each one takes a JobProductsFragment called `dialogFragment` and assigns a field on it. The name is probably left over from copied code, the same way sibling injectors have parameters named `jobAcceptDialog` or `addMaterialDialog` on unrelated types. I rename the parameter to `fragment` in all three setters, which matches the convention I'm applying across the other fragment injectors. The other parameter names, `preferencesHelper`, `navigator` and `factory`, already fit their types, so they stay.

This is a pure rename with no change in behaviour. The comment in setNavigator about a null navigator being stored unchecked still holds, and I keep it. Java parameter names don't affect callers, so no call sites need updating. Beyond compiling, no test is needed; existing tests that check the fields get assigned should still pass.